On the personal-info update screen, entering the user's current mobile number does not trigger the "手机号号码没有改变" warning, because the number is compared against the wrong user field. Also, the pending handler callback is not cleaned up when the activity is destroyed. Both checks should behave correctly.

In MyPersonInfoUpdateActivity, two places (the submit path and the path behind the "请先输入手机号" check) decide whether the phone number changed by comparing nvl(phonenum.getText()) with nvl(user.getBuName()). That compares the typed number to the user's name, so the "unchanged" branch almost never fires and an unchanged number passes through. The fix is to compare with user.getBuMobile() in both spots; nvl still guards against nulls, so a user with no stored mobile behaves as before.

Separately, a runnable is posted on handler (probably a countdown for the verification code), and nothing removes it when the activity goes away. I'm overriding onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(), matching what RetrievePwdActivity and RegisterActivity get. A test should check that typing the stored mobile shows the unchanged toast in both paths, and that no callback runs after the activity is destroyed.